In the Discover screen, tapping the remote-linker entry while signed in crashes the app if no O2 device is currently set. Tapping it when no device exists should do nothing rather than crash, so users without a paired device don't lose the app.

The click handler in DiscoverFragment checks PreferenceUtils.isSignedUp and, if the user is signed up, calls checkRemoteLinkerBind on the remote-linker delegate with O2Constant.sO2Device.getDeviceName(). Nothing guards against sO2Device being null. It is a static field that is probably only filled in once a device connects or is paired. A signed-in user who has no device yet therefore hits a NullPointerException on the tap. The not-signed-up branch, which opens LoginActivity, doesn't touch the device and can stay as it is.

The smallest fix is to wrap the delegate call in a null check on sO2Device and skip the call when the field is null. I could pass a null or empty name through to checkRemoteLinkerBind instead, but I don't know how the delegate handles that, so not calling it is the safer local choice. One trade-off is that the tap now silently does nothing, and a prompt to pair a device might be better later. A test should cover a signed-up user with sO2Device null, where the tap must not crash and the delegate must not be called, and a non-null device, where the delegate gets the device name.